The H5 payment screen has several small robustness problems. When the user taps a link that no installed app can open, the failure is silently swallowed, so nothing happens and the user gets no feedback. The Timer used to hide the zoom controls is never cleaned up. The photo upload path can leave the image file stream open if reading fails. The failure path for a discarded image also reports an image failure to the web page, which should not happen there. These should all be tidied up.

Right now, when starting the ACTION_VIEW intent for a URI fails, the catch block is empty. The user taps and nothing happens. I want to show a centered toast with the existing `toastInCenter` helper saying no app can open the link. In the zoom-control workaround, a `new Timer()` schedules a one-shot task but is never cancelled. A Timer keeps its own thread alive until it is cancelled or collected. So I'll keep a final reference and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed. The runOnUiThread work that follows still runs, because cancel only stops future executions.

In `uploadPhoto`, the FileInputStream is closed only after the copy loop and the Base64 encode succeed. If `read` throws, the stream leaks. Wrapping it in try-with-resources closes it on every path and keeps the same read loop. The outer exception handling stays the same. I still need to confirm the project's minSdk/Java level allows try-with-resources. The ByteArrayOutputStream does not need the same treatment. The method that deletes `mUploadFilePath` currently also calls `mInterface.getImageFail()`. I'm dropping that call so the cleanup just deletes the file. The callers should be checked to confirm they report failure themselves where it is needed. Tests should check that the toast appears for an unresolvable URI. They should also check that a read failure closes the stream, and that the cleanup path no longer fires the JS failure callback.